In the points sparkle effect, the field names say the opposite of what the fields hold. `startPosition` is actually the screen-centre point the sparkle flies toward, and `velocity` is actually the scroll position captured when the effect was shown. Their own comments contradict the names, and the local `mbStartPosition` adds to the confusion. Anyone reading the movement code has to reverse-engineer what each vector means, which makes it easy to introduce a bug. The names should match what the values are, with no change in behaviour.

Right now the class keeps a vector called `startPosition` that is set to the centre of the sprite manager's width and height. The comment next to it already says it is the position the effect moves toward. When the effect is shown, a vector called `velocity` is filled by copying `ScrollController`'s current position, and that vector is added to `origin`. Its comment calls it the scroll position at show time, which is what it is. It is never a velocity.

In the update step, the current scroll minus that stored scroll gives a scroll offset. A copy of the centre point, `mbStartPosition`, is translated by that offset, and the direction is computed from `origin` toward it. The misleading names make this read as "moving toward the start using velocity", which is wrong on both counts.

I'll rename the fields to `targetPosition` and `shownScroll`, rename the local copy to `target`, and make the nearby comments ("Reset target position", "Move toward target") use the same terms. I'm not restructuring the maths, for example by caching the offset target. The aim is clarity with identical arithmetic, and a pure rename is easy to verify.

The fields are private, so every use should be inside this class. The real `velocity` concept that appears later, under "Apply velocity (2 x direction)", still needs a look to confirm it doesn't clash with or depend on the old field name. Similar naming cleanups are happening elsewhere in the project at the same time, but they are independent.

A test, if one is written, should pin down that a sparkle shown at a given scroll position still heads toward the screen centre shifted by the later scroll delta, exactly as before.